The subtitle text in ZTagLayout3 is formatted through a standalone formatter holder. The layout should take its formatter from the shared cache store's app communicator instead, so that formatting follows whatever the app registers there. When nothing is registered, it should still fall back to no override.

Right now ZTagLayout3 imports TextFormatterHolder from com.zomato.ui.lib.text and reads its formatter property. If that property is non-null, the layout passes it, along with data?.subtitleData?.text, to r0.Z2 to build subtitleText. If it is null, subtitleText stays null, and the comment says textOverride is then null too. The need is to source the formatter from the cache store's appCommunicator, which is probably where the app now registers it. The old holder is then either redundant or out of sync with it.

The smallest move is to alias d.b.b.a.cache.CacheStore as TextFormatterHolder in the import. That way the name at the call site stays the same, and only the property read changes to appCommunicator. The null-safe let keeps the null fallback. I still need to check that appCommunicator's type is what r0.Z2 accepts, and that other users of the old holder change too. A test should cover two cases: with appCommunicator set, the subtitle is formatted; with it null, subtitleText and textOverride stay null.